In Soap5GApi, several of the read-only SOAP wrappers follow the same clumsy pattern. They post the request, put the result into a local variable named `ret`, and then return it on the next line. The temporary adds nothing and makes these short methods longer than they need to be. I'd like the methods that do this to return the result of the post directly. Each public method must keep its name, signature, SOAP action string, timeout and returned value exactly as they are today. Behaviour must not change.

Soap5GApi is a set of static methods, and each one builds a SOAP body in a StringBuffer. Each then calls Soap5GUtil.createInstance().postSoap with the wrapped message from constructSoapMessage, a quoted action URN and Soap5GParams.TIME_OUT. Many of them store the returned String in a local `ret` and return it straight away. The ones I'm touching are Is5GSupported, Get5GInfo, Get5GWPASecurityKeys, Get5GGuestAccessEnabled, get5GGuestAccessInfo, ConfigurationStarted and ConfigurationFinished. In these, `ret` is never read, checked or changed between the assignment and the return. It is noise.

There is no bug here. The goal is only to make these wrappers read as what they are: build a body, post it, hand back the response. When a temporary is assigned once and returned at once, it makes a reader look for a use that doesn't exist. Removing it also makes the methods uniform, so any later wrapper that does real work on the response will stand out.

One option is a bigger refactor, because the code almost asks for one. Every method repeats the same createInstance().postSoap(constructSoapMessage(...), action, TIME_OUT) chain, so a private helper taking the body and action would remove more duplication. I'm not doing that in this pass. It would change the shape of every method and mix a structural change into what should be a trivially reviewable cleanup. Inlining the return keeps each call expression exactly as it is: same arguments, same order, same action strings with their escaped quotes. Only the assignment becomes a return. A helper can come later if it still looks worthwhile.

Edge cases are minimal. If postSoap returns null, the method still returns null. If postSoap throws, the exception still propagates, because no try/catch wraps these calls. Evaluation order is unchanged. constructSoapMessage still runs on the body's toString() before postSoap, and the body is still fully built before the call. The ConfigurationStarted body still uses Soap5GParams.SESSION_ID in the same place. In the methods with trailing whitespace after `return ret;`, that whitespace simply disappears along with the line. I'll keep each method's existing indentation style: tabs in the WLANConfiguration group, spaces in the DeviceConfig group. That way the edit doesn't also reformat the file.

Nothing outside this class needs to change. The public signatures and return types are identical, so callers are unaffected. Other methods in the file, such as set5GGuestAccessEnabled and the other setters, may handle the response differently. I'll look at each before touching it, and leave any that does more than an immediate return alone, so a real use of the value isn't lost. The count-down on these edits is seven methods. Each loses exactly one line, which is easy to check by eye.

For tests, the useful thing to pin down is that every touched method still sends the same action header and body and returns whatever postSoap returns. If there is a seam for replacing Soap5GUtil's instance or its transport, a test can stub postSoap to return a known string and assert each wrapper returns it unchanged. Another test can stub it to return null and assert null comes back. Capturing the action argument and comparing it to the expected URN per method would catch any accidental edit to those strings. If there is no such seam, compiling the project and running a manual check against a router for one getter and the ConfigurationStarted/Finished pair would have to do.